Composable invoker lambdas across the codebase, including ModeAction, compute their recompose "changed" flags through a local helper, Bits. Some call sites use changedFlags, others asChangedFlags or updateChangedFlags. These should go through the Compose runtime's own flag-update function, so the masks match what the runtime expects and every call site behaves the same way.

In ModeAction, mode 0 calls PromoHeader and mode 1 calls BuyNowButton. Each passes its callback target, the composer, and Bits.changedFlags(1). The incoming Integer is only null-checked with getClass and is never forwarded. I want the flag value to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. That function is the runtime's own step for turning a recompose "changed" mask into the value passed to a restarted composable. Keeping a local wrapper under several names leaves the codebase split and risks semantics drifting apart. I'm replacing the calls directly rather than redirecting Bits, because the Bits names already differ between files, and some of them, such as asChangedFlags, may not do the same thing.

The constant argument of 1 stays the same, and the default branch that provides screen content is untouched. Every other invoker that calls Bits needs the same swap and import, with its own constants kept: 9, 57, 49, and the this.changed | 1 form. Whether Bits can then be removed still needs checking. A test should confirm that PromoHeader and BuyNowButton receive updateChangedFlags(1) whatever Integer is passed in.